Banner ad data is reached through an instance reference: the dashboard calls `appManager.bannerAdsId`, and other code assigns `appData.bannerAdsId` and `appData.isBannerShow`. Yet `bannerAdsId` and `isBannerShow` are static fields on `AppManager`. This hides that they are shared global state. All accesses should name the class directly.

In the dashboard's banner block, the code checks `appManager.bannerAdsId` for null and for an empty length. It then picks a random index in the range 0 to length minus 1 and reads that entry as a `JSONObject`. Every read goes through the `appManager` field. Tests and the remote-config helper do the same, through `DashboardActivity.appManager` or `appData`. Since `bannerAdsId` lives on `AppManager` as static state, that indirection is misleading. It also ties callers to an instance field that has nothing to do with the value. I'll replace each access with `AppManager.bannerAdsId` and leave the logic alone. The empty list still calls `AppManager.requestBanners()`, and the random pick stays the same.

The same cleanup has to reach the other files. In FirebaseConfigHelper the assignments to `bannerAdsId` and `isBannerShow` become class-qualified. In DashboardActivityTest and AppManagerStartTest every set and reset goes through `AppManager` instead of `DashboardActivity.appManager`. The tests should still pin down three things. A one-entry list shows the banner dialog. An empty list leaves `bannerDialog` null and triggers a remote-config request. After the config applies, `AppManager.bannerAdsId` holds the parsed entries.